Several Gson model classes import Gson's SerializedName annotation under a short alias, usually `b` and sometimes `JsonName`, and annotate every field with that alias. The result is hard to read, and the JSON mapping is unclear to anyone searching for SerializedName. The models should use the annotation under its real name, so that every class reads the same way and can be found by search.

In BillingInfo the import binds `com.google.gson.annotations.SerializedName` to the alias `b`. All eight constructor parameters are tagged `@b("...")`: billing_account_number, billing_cycle_name, customer_account, customer_ported, customer_ported_status, order_reference_number, referral_code and service_instance_base_plan_name. The alias is only a name for the same annotation, so Gson behaviour does not depend on it. The problem is readability and searchability. The same alias pattern appears in ReferralDashboard, PollNotification, Survey, DeliveryReason, ShopPayload and RoamingPopupItem. BillPaymentRequest and AutoDebitResponse use the alias `JsonName` instead.

I plan to drop the alias and use the plain import, then rename each use site. I won't pick one short alias for everyone, because any alias keeps the same problem. I'll keep the existing use-site targets as they are: `@field:` in Survey and `@field:[...]` in the billing models. The JSON keys stay untouched. The equals, hashCode, toString and parcel code in BillingInfo is unaffected. The remaining files that use the alias still need to be checked. A simple deserialization test for BillingInfo and one other model, checking that each key still maps to its field, would confirm the rename changed nothing.